The home page fragment no longer compiles against the current home page adapter and one-shot event wrapper APIs. Update it to use them so the home screen still fills its widget list, hides the progress bar, and handles each liked-brands result once.

Today the fragment builds its widget list and then passes it with `setList(temp)` on the `HomePageAdapter` behind `binding.lvBanner`. The liked-brands observer reads `action.contentIfNotHandled` as a property. Both adapter and event-wrapper APIs have moved. The adapter now probably exposes a Kotlin `list` property instead of a setter method. The wrapper exposes `getContentIfNotHandled()` as a plain function, which Kotlin cannot read with property syntax. So the fix is to assign `list = temp` and call the function. I could add a `setList` shim back on the adapter instead, but that would keep two ways to do the same thing.

I still need to check that the `list` setter notifies the adapter the way `setList` did. Otherwise the banner would not refresh.

Other call sites need the same treatment. These include `WhichStorePickSizeActivity`, `HomeItemPopularWeeklyHolder` and `HomeGenderViewHolder`.

A test should pin down that the widgets render and the progress bar hides. It should also check that a liked-brands event is consumed only once across re-observation.